The view query code in ViewServiceImpl names its metadata criteria variable `criteria1`. The numeric suffix suggests a second variable of the same kind that does not exist, which makes the method harder to read. This is part of a wider cleanup of such naming across the service classes. The code should read cleanly, and behaviour must stay exactly as it is.

Here the method builds a ViewMetaDataExample and takes a criteria object from createCriteria(). It filters on the view id and on isShow equal to "1", orders by order_id ascending, and passes the example to viewMetaDataService.findAll. The criteria variable is called `criteria1`, but there is no other criteria variable near it. The suffix is just noise, much like `i1` loop counters and `intelligentData1List` in the sibling service classes I'm tidying at the same time. Those get plain names such as `j` and `intelligentDataList`, so I rename this one to `criteria` to match.

This is purely a rename of a local variable, so the query conditions and ordering stay the same. The one thing to check is that no other local called `criteria` is already in scope in this method, or the code won't compile. A test would only need to confirm that the same rows come back, in the same order, for a given view.